Several names in the shared data store say the opposite of what they do, and that keeps misleading people working on the closet image viewer and the code around it. The list of items packed for travel is called `deletedItems`. The call that adds to it is named as if it queues a deletion. `saveDateItems` actually reads a day's items. `loadDateLog` deletes a calendar entry. The wanted outcome is names that match the behaviour, across the data store, its callers and the tests, with no change in what the app does.

In the closet image viewer, the suitcase screen reads its items from `DataStore.deletedItems`. `addToSuitcase` checks that list and calls `queueItemDeletion`, and `removeFromSuitcase` calls `removeDeletedItem`. The day view (case -3) fills a fresh list by calling `saveDateItems`, although that call loads items. Removing a worn date calls `loadDateLog`, which sets the entry's database and calls `delete()`. Nothing is broken at runtime. The problem is that the names mislead: someone reading `queueItemDeletion` would reasonably expect the item to be removed from the closet.

I am renaming rather than adding clearer wrappers beside the old names. Keeping both would leave two ways to reach the same static list and the confusion would remain. The new names are `suitcaseItems`, `addToSuitcase`, `removeFromSuitcase`, `loadItemsForDate` and `deleteCalendarEntry`. In the data store itself, `addItemToOrder(s)` removes items from outfits, so it becomes `removeItemFromOutfit(s)`. `clearPendingDeletes` becomes `clearSuitcase`, and the `DatabaseHelper` field `category` becomes `databaseHelper`. `pendingCount` and `syncCount` are renamed to `screenWidth` and `screenHeight`, probably after how they are used elsewhere. That use still needs checking before I settle on those names.

Every caller has to move together: `WardrobeFragment`, `RestoreActivity`, the `DatabaseHelper` code that reloads suitcase rows along with its comment, and the tests. The tests keep their existing assertions and only switch to the new names. That fixes the point that matters, which is that the app behaves exactly as it does today, including the separate delete of the SUITCASEITEM row in `removeFromSuitcase` and the toast shown when an item is already in the suitcase.